The step exercise screens (steps 2, 3 and 4) each keep a field called `alpha` that holds the current step's title. That title is what the timer screen shows after the plan name, as in "plan : step". The name says nothing about what the field holds, so anyone reading or changing these screens has to trace how it is assigned. I want the field given a descriptive name in all three step screens, with the timer label left exactly as it is today.

In each step activity, `alpha` is a String field set from a step-title resource. In step 4 it gets `facemask_step_four` when the plan is the facial plan and `scrubbing_step_four` otherwise. Step 3 always uses `massaging_step_three`. Step 2 uses `scrubbing_step_two` or `soaking_step_two` depending on the branch. The timer button's listener then puts `planName + " : " + alpha` into the "plan_name" extra. The field is only ever the step title, so `stepTitle` is the honest name. I'm renaming the field rather than reading `title_tv`'s text back in the listener. The title is already set alongside the field in those branches, but keeping a field avoids coupling the timer label to the UI widget, and the change stays purely a rename.

Step 2, 3 and 4 all repeat the same pattern, so I'll rename it in each one for consistency. I'll also update the comments that mention `alpha` so they don't point to a name that no longer exists. The field keeps its default package visibility. Nothing else probably reads it, but I'll search the project for any other reference before finishing. Behaviour shouldn't change at all. The useful check is that, for both the facial and non-facial branches of step 4, the "plan_name" extra still reads plan name, " : ", then the matching step title.